The use case that sends a truck store to the throttled updateTruckPlanningList call is named CheckAccountUseCase, and so is its factory method. That name says the wrong thing about what it does. Readers of the download flow, the background sync service and the truck-planning callback are misled. The use case and everything that refers to it should carry a name that matches the truck-planning update it performs.

Today UpdateTruckPlanningListCallback adapts the ApiCallbacks.UpdateTruckPlanningListListener, logs under "UpdateTruckPlanningListUC", and wraps the PlanningWrapper in CheckAccountUseCase.Result before handing it to the owner's callback. The class doc of the use case already says it sends a truck store to the throttled updateTruckPlanningList call, so the type name is simply wrong. I am renaming the class to UpdateTruckPlanningListUseCase rather than just fixing comments, because callers in DownloadDataPresenter and BackgroundUpdatesService read as if an account check runs. The owner field, the constructor parameter, the Result construction and the class comment here all follow the rename.

The rename has to reach every reference. That covers the ComponentFactory method, which becomes createUpdateTruckPlanningList, the imports, the presenter field and constructor parameter, CategoryStepCallback, and CheckAccountDoneCallback's generic type. Behaviour must not move at all: the same Request type, the same Result wrapping the PlanningWrapper, the same onSuccess path. I am leaving the names checkAccountRequest and CheckAccountDoneCallback alone for now. Tests should only need the rename and should still show that a success passes the PlanningWrapper through in the Result.